The presenter that drives the camera barcode scanner passes bare integers to framework calls. It shows and hides views with 0 and 8, hides the keyboard with flag 2, and checks the dialog button against -1. A reader has to know the Android constant values to follow the code. The same cleanup is going on across the cargo screens. Spell these out as the framework's named constants, with no change in behaviour.

In RalveLinPresenter, stopCameraScan pauses barcodeView and then toggles the scanner and the start and stop buttons with setVisibility(8) and setVisibility(0). startCameraScan does the reverse toggle. It also calls hideSoftInputFromWindow with 2 as the flag. The alert dialog's click listener dismisses only when which == -1. All of these are the values of View.GONE, View.VISIBLE, InputMethodManager.HIDE_NOT_ALWAYS and DialogInterface.BUTTON_POSITIVE, so I can swap in those names with no change in behaviour. The other cargo classes are getting the same treatment, for example the setVisibility calls and RecyclerView.NO_POSITION in the adapters. This file should match them.

View and InputMethodManager are already used in method signatures and casts here, and DialogInterface is referenced for the listener. So the imports are probably already present, though that is worth confirming. I'll keep the call order in startCameraScan as it is, with the keyboard hidden before the scanner becomes visible and opened. No new test is really needed because the values are identical. A quick check that starting and stopping a scan still swaps the buttons would confirm it, along with checking that OK on the alert still dismisses it.